The paid-user download step in our Robolectric test helpers only works for an album, and it taps the download button just once. On a new install, the first download asks a storage question, so the audio is never fetched and tests that need downloaded tracks stall, such as the upcoming file-check worker test. The step should answer that question the way a user does and then download. It should also work from any screen that has a download button, not only an album.

Today `downloadAlbumAsPaidUser` opens `fmawa://album/$albumId` as a paid user on Wi-Fi, taps the album's download button once, and then waits up to 30_000 ms until the server has received as many `offline.v2.m4a` requests as `tracks`. In a fresh Robolectric app, the first tap probably goes to the storage choice dialog and not to the download. So the count never reaches `tracks`, and the `assertTrue` fails with the received requests as its message. The fix is for the step to act as a user: tap, decline the storage question with `DialogInterface.BUTTON_NEGATIVE` through `SocialSteps.confirm`, tap again, and only then wait for the fetches.

I want this flow to work for more than albums, so I'm making a general `downloadAsPaidUser` that takes the link and a `tap` lambda that receives the `MainActivity`. `downloadAlbumAsPaidUser` keeps its signature and becomes a thin wrapper, so existing callers and the new worker test stay the same. The step assumes the dialog always appears on that first tap. Each Robolectric test starts from a new install, so that should hold. If it doesn't, `confirm` probably fails loudly, which I prefer to a silent hang. The worker test then checks the whole path: three tracks of `al-neon` are fetched, one file is deleted, the worker succeeds, and the main screen shows the not-exists dialog.